When the quantization asset child fragment is recreated from saved state, for example after a configuration change or process death, it loses its account balance and its simulation flag. It then shows empty or wrong data. The fragment should come back with the same balance and mode it was created with.

Right now newInstance creates an empty Bundle. It sets balance and simulation only as plain fields on the fragment and puts nothing into the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So balance comes back null and simulation comes back false, whatever the user had opened. The existing Javadoc even notes this gap. The fix is to store both values in the arguments bundle inside newInstance, since the framework already persists that bundle. Then I read them back in onCreate before calling super.onCreate, so that any setup the base class does during creation already sees the values.

AccountBalanceItem has to be Serializable for putSerializable to work, and I still need to check that. In onCreate, balance is read from the bundle only when the field is null, so a live instance keeps the value already set. simulation defaults to the current field value. A test should recreate the fragment, for example through a scenario recreate, and check that balance and simulation survive.